The interface for things that supply an input stream is named StreamSource2. The trailing digit says nothing about its purpose and reads like a leftover second version. Give it a descriptive name across the codebase so callers and implementers can tell what the abstraction is for.

StreamSource2 declares openStream and available. ArchiveDocument.addStream takes one as a parameter. DocumentList stores one in its descriptorSource field. SeekableStreamSource extends it, and FileContentSource and PdfContentSource implement it. PdfValidationHelper.isValidPdf2 accepts one. The name is the only problem. Nothing about its behaviour needs to change. InputStreamSource says exactly what it provides, so I am renaming the type in place rather than adding a new interface beside it. Adding a second type would leave two names for the same contract, or an adapter layer, for no benefit.

In DocumentList I only retype the field and the addStream parameter, and update the @see reference in the Javadoc. The caching semantics stay as they are: a new source drops the cached descriptor, and null keeps it. Every implementer, extender and caller has to move with the rename, including the other files I am not listing here, or the build breaks. A grep for StreamSource2 should come back empty, including in comments. Since this is a pure rename, the main check is that everything compiles. The existing addStream and isValidPdf2 tests should pass unchanged.